The call-finished popup starts a 3-second auto-close timer that nothing stops. If the user closes the dialog or it is otherwise destroyed before the timer fires, the close task still runs later against the dead activity. The timer should end together with the dialog.

In onCreate, CallFinishedDialog creates a local Timer and schedules a CloseTimerTask to run once after 3000 ms. The task runs on the Timer's own thread, not the UI thread. Because the Timer lives only in a local variable, onDestroy has no way to reach it. onDestroy unregisters dialerReceiver and nothing more. So if the activity is torn down early, for example by a back press, the dialer closing it, or a configuration change, the pending task still fires. It then acts on a destroyed activity and keeps it reachable until then.

I'll promote the timer to a field, quitTimer, and call cancel() on it in onDestroy next to the receiver unregistration. Cancelling the whole Timer also ends its background thread. That is better than keeping a handle to the task alone and cancelling only the task. One thing still needs a look: onDestroy assumes quitTimer was assigned. If onCreate can return before the schedule call on some path, a null check is warranted. A test should destroy the dialog before 3000 ms have passed and check that CloseTimerTask never runs afterwards.